The order-detail receipt totals binding, like the other view-binding classes in the app, is built on two in-house types: the BindingRoot interface and the ViewLookup child-lookup helper. Sibling bindings use a different in-house interface, LayoutBinding, so the bindings do not share one common type. Code and libraries that expect the standard androidx ViewBinding cannot take these classes directly. The binding should implement androidx ViewBinding and do its child lookups through androidx ViewBindings. Every required view, the field mapping and the failure when a view is missing must stay exactly as they are.

Right now OrderDetailReceiptCartBottomBinding implements BindingRoot. Its bind logic runs inside a labelled missingId block. For each resource id it calls ViewLookup.findChild(id, rootView) and casts the result to TextView or RecyclerView, or keeps it as a plain View. If a lookup returns null it breaks out, leaving id set to the id that failed. Two comments document behaviour I have to keep. The divider_1 to divider_3 ids fill dividerFirst, dividerSecond and dividerThird in that order. totalTextView is looked up and required even though no field stores it.

The issue is the type the class exposes. BindingRoot and ViewLookup are project-local. Siblings such as CartBottomBinding and GmItemBinding implement LayoutBinding instead, so nothing ties the bindings together under the androidx ViewBinding contract. Anything written against ViewBinding, whether a base fragment, an adapter helper or library code, cannot take these classes without an adapter. I want every binding to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for lookups.

I could write a bridge that wraps BindingRoot as a ViewBinding, or make BindingRoot extend ViewBinding. That would keep two parallel types alive and spread the cost across every caller. Swapping the imports and the implemented interface is smaller and easier to review. I keep the lookup method names as they are today. This class calls findChild, while others call findChildViewById or findChildView. Keeping the names makes each body change purely mechanical. It does mean I still need to check that ViewBindings provides each of those method names with the same (int, View) argument order and the same null-on-miss result. If it does not, those call sites need renaming instead.

Behaviour to protect: the lookups run in the same order, so when several ids are missing, the first one in that sequence is still the one reported. The casts stay. A layout that changes a view's type would still throw ClassCastException rather than take the missing-id path. rootView is a ConstraintLayout field. The class already presumably exposes it through getRoot(), and ViewBinding requires a getRoot() returning View. I need to check that this method exists with a compatible signature, because with BindingRoot it may have been named or annotated differently. The comments about the divider mapping and the unstored totalTextView remain true and should stay.

Beyond this file, the other binding classes need the same treatment: CartBottomBinding, OrderDetailProductsItemBinding, GmItemBinding and probably more that I have not opened yet. Call sites that declare variables or parameters as BindingRoot or LayoutBinding need to move to ViewBinding. The module needs the androidx viewbinding dependency, if it is not already pulled in through the build's view-binding setting. Once nothing references BindingRoot, LayoutBinding or ViewLookup, they can go. Deleting them is also the easiest way to confirm no caller was missed.

For tests, inflating the receipt totals layout and binding it should succeed. Every public field should be non-null, and the three dividers should match their ids in order. Removing totalTextView, or any other required id, from a test layout should still make bind fail and report that id's resource name. The resulting object should be usable wherever a ViewBinding is expected, with getRoot() returning the ConstraintLayout.